Tapping a document link (a .pdf, .zip, .hwp, image and so on) directly in the portal home web view or in the generic web page screen does not reliably open the file that was tapped. The download runs, but the saved and opened file takes whatever file name is left over from an earlier download, or none at all after a fresh start. Opening a document through the page's JavaScript "getContentDown" call works. A direct link tap should also save and open the tapped document under its own name, from both screens.

In both `MainActivity` and `WebPageView`, `shouldOverrideUrlLoading` checks the URL against a list of document extensions, calls `doProgressDownloadExecute(url)` and returns true. Nothing on that path sets `mszFileDownloadProgressName`. That is a static field on `LorralioActivity`, so every screen shares it. The download and the open step probably rely on it to name the file. After a fresh start the name is null. After an earlier download it still holds that file's name, for example "notes.txt", so the guide would be saved or opened as the wrong file. The `getContentDown` bridge call takes the file name as an argument, which is probably why that path already works.

The smallest fix that matches the bridge path is to set `mszFileDownloadProgressName` in each `shouldOverrideUrlLoading` branch, just before `doProgressDownloadExecute` runs. I take the name from `Uri.parse(url).getLastPathSegment()`. I could derive the name inside `doProgressDownloadExecute` itself, but the bridge caller passes an explicit name, and I don't want to override it. The last path segment ignores any query string. A URL whose path ends in a slash would still give a poor name, but document links here end in the file name.

In the test I add a `PAGE` constant and reuse it in the existing page test. In the portal test I first reset the static name to null and check that tapping `DOC` in `wvStudyHome` is intercepted and opens through "SamsungU". The bridge check stays as it is. Then I seed the stale name "notes.txt", open `WebPageView` on `PAGE`, tap `DOC` in its web view, and expect it to be intercepted and opened as well. Together the two cases cover both a missing name and a stale one.